XTool's angle helper still uses the Android FloatMath class to take a square root. FloatMath is deprecated and has been removed from newer Android SDKs, so the code does not build against them. The angle computation should keep working without it.

Inside XTool, the method that computes an angle between two points finds the hypotenuse with FloatMath.sqrt over deltaX squared plus deltaY squared. When that length is non-zero, it uses asin to get the angle. Otherwise it keeps the default of 90.0f. FloatMath is the only reason the android.util.FloatMath import is there. Because FloatMath no longer exists in newer SDKs, the class stops compiling, and everything that depends on XTool goes down with it.

The simplest replacement is java.lang.Math.sqrt, cast back to float. On current runtimes it is at least as fast, and it already works on float inputs promoted to double. After that change the import has no users and can go. The guard that checks deltaOp against 0 stays as it is, so coincident points still yield 90. A test worth pinning checks a few known angles: axis-aligned, diagonal, and the zero-length case. Any other FloatMath uses in the project still need a look.